The per-cell flag on the game board is called "occupied", but the code treats it as true for cells that hold nothing. This misleads anyone reading the board logic or the save format. The flag should be named for what it actually means, and games saved before the rename must still load exactly as before.

In the save code, serializeCells writes each cell as four comma-separated fields, row by row on the 9x9 board. The first field is "1" or "0" from cell.occupied. The deserializer turns that first field back into the same boolean. Elsewhere the flag is probably set and checked as if it meant "this cell is empty", which is why the name reads backwards. I'm renaming the field to empty rather than inverting its value. Inverting would touch every use and also flip the stored digit. That would break existing save strings or force a migration of the database.

With a pure rename, the same boolean is written under the same "1"/"0" encoding. Old rows then load identically, and the format comment only needs its first field renamed. Every other reference to the field across the project has to change too, and each needs a look to confirm it reads it as "empty". A test should serialize a board mixing empty and filled cells, deserialize it, and check that the flag, kind, shape and color round-trip. It should also check that a string saved before the rename gives the same board.